The list fragment, the list activity and the basket dialog talk to the filter and dialog libraries through single-letter names like a(...) and b_2. Nobody can tell from these calls what they do, so wiring filter results or changing the rename dialog is guesswork. The code should read in the libraries' real vocabulary, with no change to how filters are picked, applied or cached.

Today the fragment implements AAH_FabulousFragment.b_2 and overrides a(Object) to receive the filters chosen in the dialog. On each fab click it builds a FilterDialogFragment and calls an overloaded a(...) twice. Once it takes the fab, and once it takes this fragment cast to b_2. Only the argument types tell the two calls apart, which is why the cast is there at all. The meaning is simple: set the parent fab, set the callbacks receiver, deliver the result. So I'm renaming them to setParentFab, setCallbacks, Callbacks and onResult. With distinct names the cast on this becomes redundant, and I'll drop it. The instanceof ArrayMap guard inside the handler stays, and any other result is still ignored.

This can't be done in one file. BaseListActivity implements the same interface and overrides the same method, and its Javadoc mentions a(Object). FilterDialogFragment.newInstance calls a((b_2) null). BasketDetailsActivity uses the same kind of opaque names for the text-input dialog, and those become LovelyTextInputDialog calls at the same time. The stale comment in the click listener also has to say onResult. Any other implementers of the callback interface probably need the same rename, and I still need to search for them. A test should show that a selected ArrayMap reaches both the adapter and the activity's filter cache. It should also show that a non-map result leaves both unchanged.